The frame-handling path in MeasurementSession keeps a local resultEvent variable that is set to an Event and then immediately passed to listener.sendEvent. That happens for NOISY_DEVICE, GAIN_CHANGE, GAIN_ERROR, BAD_FRAME and STAGE_COMPLETE, and the variable is never read anywhere else. The extra indirection makes the control flow harder to follow. I want the method tidied so each branch states plainly which event it sends, with no change to which events are sent or when. This is part of a wider cleanup of throwaway locals in the measurement classes.

The frame callback today declares resultEvent as null before the frameCount check. On the error path it is assigned in each branch. For NOISY_DEVICE it is assigned after requestAnalysisResults. For GAIN_CHANGE it is assigned when gainChangeCount is still below GammaPixService.INTERVAL_MINUTES.length, and otherwise GAIN_ERROR is assigned after requestAnalysisResults. Any other error gives BAD_FRAME, followed by a return. When the stage is finished, framesProcessed is reset to zero and STAGE_COMPLETE is assigned. Each assignment is followed at once by listener.sendEvent(resultEvent). The variable is never read again, returned or checked after the branches, so it holds no state. It is only a temporary.

I am going to pass each Event constant directly to listener.sendEvent and drop the declaration. One alternative the code seems to invite is a single sendEvent call at the end of the method using resultEvent. I am not taking it. BAD_FRAME returns early, and some branches send nothing at all, so merging the calls would mean null checks and would risk changing the order relative to requestAnalysisResults and onImage. Keeping the calls in place leaves the ordering exactly as it is. That includes requestAnalysisResults running before NOISY_DEVICE and GAIN_ERROR, and onImage running before BAD_FRAME.

Nothing else has to change because of this, since resultEvent is purely local. The same kind of inlining probably fits the similar temporaries in WakeAndTakeStrategy and BackgroundMeasurement. A test should pin down the observable behaviour. With an INTERVAL_MINUTES length of 3, the first two GAIN_CHANGE results send GAIN_CHANGE and the third sends GAIN_ERROR. NOISY_DEVICE sends its event once. Other errors send BAD_FRAME. Completing the frame count sends STAGE_COMPLETE and resets framesProcessed.